Two problems on the game board. When memory runs out while a tile's image is being swapped, the tile can go on trying to draw its old bitmap, which has already been recycled. And a resize pass that measures the board as 0×0 overwrites the last good board size. Tiles should stay drawable, and the known size should survive a bad measurement.

In the image-swap path of BoardEngine, the tile's old bitmap is recycled before the new one is loaded, and the only catch there is for Exception. An OutOfMemoryError is an Error, so it is not caught by that handler. It leaves tile.bitmap and the view still pointing at a recycled bitmap. Drawing a recycled bitmap probably fails later, away from the real cause. I am adding a separate OutOfMemoryError catch that clears tile.bitmap, calls setImageBitmap(null) and logs through ErrorLogger with the same tag. I keep it narrow and do not catch Throwable, so other Errors still surface. An empty tile is better than a crash.

In the sizing code, boardWidth and boardHeight are set from boardLayout before the greater-than-zero check. A pass that measures zero therefore wipes out good values. But sized stays true from an earlier successful call, and the comment says tiles are then rebuilt using the old size and scale. To keep that true, I read the size into locals and assign the fields only when both are positive. A test should check that the fields stay unchanged after a zero measurement. It should also check that after an OOM during a swap, the tile has a null bitmap.